The photo viewer's menu helper has fallen out of step with the lock-screen helper and the viewer's own state. The slideshow should keep the display awake while it runs. Rename and delete should appear only when editing is allowed.

Today, starting the slideshow calls `lockScreenHelper.disableLockScreen()`. The rename and delete entries are gated on `!isReadOnly`, and only on the branch where `ApplicationFeatures.isSharesEnabled()` is false. The lock-screen helper is moving to a keep-screen-on / allow-screen-off pair, and the viewer's `stopSlideshow` is switching to `allowScreenOff()`. So the slideshow start here should call `keepScreenOn()`, so the two calls match. For the menu, I gate rename and delete on `enabled` instead of `!isReadOnly`. The entries still come after the share entry. The existing comment says "not read-only", so I need to check that `enabled` carries that same meaning.

This class never turns the screen flag back off, so the viewer has to do it. The viewer's `onPause` now calls `stopSlideshow()` rather than only cancelling the switcher. A test should check three things. Starting the slideshow keeps the screen on and hides the action bar. Pausing the viewer allows the screen to turn off again. Rename and delete are listed only when `enabled` is true.